The code that builds and sends the score-server requests has lint noise. There are doubled semicolons at the end of the static SHOW and SUBMIT URL fields, and a boolean comparison against true in the check that decides whether to show the "Score Submited..." toast. Along with similar tidy-ups across the project, these should be removed so the code reads cleanly and warnings go away. Behaviour must stay exactly the same.

Today SHOW and SUBMIT are static strings built when the class loads from GameName and Name. Each declaration ends in ";;", which leaves a stray semicolon in the class body. The compiler accepts it, but linters flag it. In the download path, after setting connecttion to true, the code tests manourl.equals(SUBMIT)==true. The toast should appear only when the caller passed the current SUBMIT URL. equals already returns a primitive boolean, so the comparison with true adds nothing. It is the kind of redundancy that is being stripped elsewhere, alongside the redundant findViewById casts and the float casts.

My plan is to drop the extra semicolon from both field initialisers and reduce the condition to manourl.equals(SUBMIT). I am not switching to SUBMIT.equals(manourl) or changing the comparison's semantics. If manourl were null, the current code would already throw, and that stays as it is. The URL strings themselves stay character-for-character identical, including the "&&" separators and the placeholder score of 12345. updateURL stays untouched, and so does the existing comment about the exact string comparison. No other code needs to change. A test should confirm two things: SHOW and SUBMIT still produce the same strings for a given Name, and the toast still fires only when the URL passed in equals SUBMIT.